The evaluator callbacks and the scoring logic in LessonReviewActingTimeActivity use placeholder names: the volume argument is `i`, the final-result flag is `b`, and the per-rule answer threshold is `n`. They give no hint of what the values mean, so the code is harder to read and review than it should be. Several other lesson and exercise screens share the same pattern. The names should describe the values, and behaviour must stay exactly as it is.

In this activity the EvaluatorListener's onVolumeChanged takes an int named `i` and passes `30 + i * 3` to recorderView.setVolume. onResult takes a boolean `b` that gates parsing of the XML result, and the surrounding comment already talks about "b true" as the final callback. In doLogic, a local `n` holds the "answer" value from each judgeArray entry and is compared as `times >= n`. That makes it a minimum number of attempts, and nothing in the name says so.

I'll rename them `volume`, `isLast` and `minAnswers`, and update the comment so it refers to `isLast`. This is a pure rename. The arithmetic, the `>=` comparison, the loop over judgeArray and the order of recorderView.stop() and the tips dialog all stay as they are. The volume and isLast names are parameters of interface methods, so renaming them cannot affect callers or the override contract. `minAnswers` is a local scoped to the loop body, so I only need to check that it doesn't shadow a field. The outer loop index `i` in doLogic is a genuine index and keeps its name.

The other screens built on the same listener pattern need the same renames so the naming stays consistent: the reading-time and picture-time activities and the rewrite-sentence fragment. No test should notice a difference, because behaviour is identical. The useful check is that the project compiles and that the existing flows for volume display and final-result scoring behave the same.